The person-tab profile test confirms the stored backend user's name, phone and verification status, and that each entry opens its screen. It never checks the head image. A user without an avatar should still see the default head, and the test should catch a blank one.

PersonTest's f1ProfileAndEntries builds the person tab and reads the name, phone and id_status TextViews from the stored backend user. It never looks at R.id.head. The head image is probably filled in asynchronously by an image loader, so if the user has no avatar URL it may end up with no drawable at all. The current test would still pass in that case.

I'll wait with TestSupport.waitFor until the head ImageView's getDrawable() is non-null, then keep the existing text assertions. Waiting fits better than an immediate check, because loading likely happens off the main looper. waitFor probably throws on timeout, so the test method now declares throws Exception. I'm only checking for a non-null drawable, not that it is the specific default resource; comparing drawables is brittle under Robolectric. The comment should say that without an avatar the default head is shown.